This file still imports LoginChecker, PraiseManager, DeleteRequest, PraiseRequest, LoadingDialog and FastJsonHelper from their old package locations. Those classes have been reorganised into new packages, and sibling fragments already use the new paths. Until this file follows, it will not compile against the reorganised project.

This fragment extends BaseFm and imports several helpers from older packages: LoginChecker from a helper package, PraiseManager from a manager package, DeleteRequest and PraiseRequest from net.request, LoadingDialog from widget, and FastJsonHelper from the org.elrivex.mini.utils library. Across the project these are being consolidated. The login check lives in com.elneria.app.util, request actions in com.elneria.app.request.action, and FastJsonHelper in com.elneria.app.presentation.presenter.commit. The other fragments I am updating already point there, so this file has to match.

The class names stay the same, so I only repoint imports and leave call sites alone. PraiseManager goes to com.elneria.app.praise and LoadingDialog to com.elneria.app.dialog. I still need to confirm that those packages exist and expose the same public methods this file calls. The same goes for the DeleteRequest constructor, because another fragment switches from DeleteThreadRequest to DeleteRequest in request.action. IntentUtils and ToastUtil stay in org.elrivex.mini.utils. A clean build of this fragment is the real test. A quick smoke test of delete, praise and login-gated actions would confirm the behaviour is unchanged.